The all-courses screen crashes when the category list fails to load or comes back empty, and pressing the sort toggle on that empty screen crashes it too. Switching category tabs or flipping the sort while a list request is still in flight is silently ignored, so the list can show courses for a category that is no longer highlighted. After a network error or an unsuccessful reply, the pull-to-refresh spinner keeps spinning. The screen should open with no categories, the latest tab or sort choice should always win, and the refresh indicator should stop on failure.

Right now the tab listener in AllCoursesActivity sets currentType, flags the clicked tab, and calls mRightContent.refresh(), which reaches requestData through the refresh listener. The sort toggle does the same. requestData returns at once if isrequest is set, and isrequest is set by showProgressDialog and cleared by hideProgressDialog. So any refresh that starts while a request is in flight is dropped. When the category list loads, categorylist[0].isCurrent is set without checking for an empty list, and requestData later indexes tabList[currentType]. Either line throws when there are no categories.

There are three separate problems. First, the crash: an empty category reply breaks on the [0] access, and a refresh with no tabs breaks on the tabList lookup. Second, lost tab or sort switches: the isrequest guard drops them. Also, while a refresh is still running, mRightContent.refresh() probably does nothing, so the switch never reaches requestData at all. Third, the stuck spinner: refreshComplete is only called inside the success branch of onResponse. onError and the unsuccessful-reply path never stop the indicator.

For the empty case I'll use firstOrNull() when flagging the default tab. I'll also add an early return in requestData when tabList is empty. That return clears isRefresh and calls refreshComplete, so a pull or sort toggle on an empty screen doesn't leave a spinner behind. For lost switches, I could queue the switch until the current request finishes, but that adds state and makes the user wait for a reply they no longer want. Instead, a refresh should supersede the running request. I'll relax the guard to isrequest && !isRefresh, so load-more is still dropped while busy. In the tab and sort handlers, I'll call requestData directly when isRefresh is already true, and otherwise go through mRightContent.refresh(). Superseding means the older reply must not land on the list. I'll add a requestSeq counter, capture it per request, and have onResponse and onError return early when their seq is not the latest. Stale replies then can't overwrite the list or toggle the dialog.

Edge cases. A stale reply returns before hideProgressDialog, so the dialog is only closed by the newest request's callback. I still need to check that calling showProgressDialog a second time while a dialog is already up doesn't stack dialogs. On error or an unsuccessful reply I'll call refreshComplete but deliberately leave isRefresh true. That keeps the existing behaviour where the next request starts over with a cleared list, and I'll reword the comments to match. The docblock on requestData also needs updating: load-more is dropped, and refresh supersedes.

The companion search screen has the same stuck-indicator issue in its onError. Its two lists should get refreshComplete there as well, so both screens behave the same way.

A test should build the activity with a backend that returns no categories. It should wait until OkHttp has no running calls, confirming the screen survived the empty reply. Then it should tap the sort toggle (iv_content_type) and assert the list still has zero rows without crashing. The existing test, where tapping the second tab shows its single course, should keep passing. Ideally a further test would switch tabs while a request is slow and check that only the last category's courses appear.